When an operator's style configuration gives the login button a border together with a pressed background colour, pressing the button does not show that pressed colour; the button keeps its normal look. Bordered buttons should honour the configured pressed colour just as other buttons do, so that operators' branding is applied completely and users get visible feedback when they tap the login button.

In StyleHelper, the code path that builds the background for a bordered, rounded button passes the corner flags and radius to a drawable-building call, and then a final argument of false. That flag probably decides whether the pressed or state variant of the background is built. With false, a bordered button seems to get a single static drawable, so "color:background_pressed" in the operator JSON is ignored once "color:border" is also present. The smallest fix is to pass true there, letting the existing builder make the stateful background. That is simpler than having callers build their own state list around the bordered drawable. Because the helper is shared, I still need to look at whichever other bordered components reach this call and confirm they should now react to pressed state as well.

The test should pin down the pixel that is actually drawn, not a style value read back. I will run it under Robolectric's native graphics mode and change the CDN base.json for "button:login_button" to add a white border and a pressed colour of #1B5E20. Then I open the login screen, set login_btn to pressed, draw it into an ARGB bitmap and sample at one eighth of the width and half the height. That point lies inside the border stroke and the rounded corners, and away from the centred label text. It should equal the pressed colour exactly.